The certifier-lookup branches in SecurityObjectConsumerTask carry a leftover no-op. After building the parameter list placeholder for first or second certifier IDs, each branch appends an empty string to the result before splicing it into the Cypher query. This happens for account, permission and application IT responsible certifiers. It does nothing, but it makes readers wonder whether something was meant to be appended there. The wanted outcome is cleaner code in these branches, with the generated queries and their parameters staying exactly as they are today.

In each certifier branch, the code calls toParameterList with queryParametersRequest, a key such as "firstcertifierid" or "secondcertifierid", and one of the unique-id lists. The returned string goes into a local (responsiblearray or managerarray) and is then concatenated into a "MATCH (person:Person) WHERE person.globaluniqueid IN ..." statement. Between those two steps there is a `+= ""` on the local. Concatenating an empty string onto a Java String gives an equal string, so the statement text is the same with or without it. It looks like a stub where something was once planned to be appended, or a suffix that has since been dropped.

The fix is to delete that statement in every place it appears. I count six: the applicationitresponsible first-certifier branch, the accountresponsible, permissionresponsible and applicationitresponsible second-certifier branches, and in the later block the permissionresponsible branches for both first and second certifier. I considered inlining the toParameterList call into the query string and dropping the locals. I'm not doing that. The named local keeps each branch readable and matches the sibling branches that probably never had the append. A pure deletion is also the smallest change that cannot alter what the code does.

There are no edge cases. If toParameterList can return null, `+= ""` would have turned it into the text "null", and plain concatenation into the query does the same, so even that case gives the same string. toParameterList still writes its parameters into queryParametersRequest exactly as before, because the call itself is not touched. Nothing else needs to change. Afterwards I'll check that no other branch in the file still has the same leftover.

A test should record the statement text and parameter map that each certifier branch produces for a small sample list of ids. It should assert that both are unchanged: the IN clause still references the placeholder from toParameterList, and the parameter is still stored under the expected key. That covers the first and second certifier cases across the responsible types.